The device share QR test only checks that the decoded QR text contains "7354" somewhere. That passes even if the payload is malformed or the ID appears by chance. The test should confirm the share code really carries device 7354 as its device ID.

Right now the share test decodes the bitmap from iv_share_qr_code and asserts only that the string contains "7354". A substring check like that tells me little. The number could show up inside a timestamp, a token or some other field. The payload could also be unparseable by the app's own reader and still pass. The stronger check is to parse the decoded text with ShareDeviceQrInfo, which is the type the app presumably uses to read share codes, and compare getDeviceId() to 7354.

I keep the raw code string as the assertion message so a failure still shows what the QR contained. I use the fully qualified class name inline instead of adding an import, which keeps the edit small. I still need to check that the ShareDeviceQrInfo constructor accepts the raw decoded string and that getDeviceId() returns a numeric type that assertEquals can compare with the int 7354. The save-button part of the test stays the same.